The Robolectric test classes for AppActivity each repeat the same setup: the runner annotation, the shadow config, a clear method, and in some classes an after-hook that resets the remote-config values file property. The others borrow `launch()` and `logs()` by static import from AppActivityTest. The reset is not the same everywhere. For example, the recorded C++ calls and the last-loaded web view are not always reset. This lets state leak between tests. I want one consistent setup and reset that every test class gets, so tests are independent and new test classes are easy to write.

Right now AppActivityTest carries `@RunWith(RobolectricTestRunner.class)`, the `@Config` listing the Cpp and Page shadows, a `@Before` that clears `TestShadows.cpp` and the `j7.f_2.FILE_PROPERTY` system property, and the static `launch()` and `logs()` helpers. FirebaseTest, AdsTest and ConsentTest copy the runner and config. They import the helpers from AppActivityTest, and FirebaseTest and AdsTest bolt on their own clearing. FirebaseTest and AdsTest also add an `@After` that clears the property again. Nobody resets `lastPage`, so ConsentTest could see a web view left over from an earlier test.

I'll turn the shadows holder into an abstract base class. It will hold the runner, the shadow config, the shared `cpp` list and `lastPage`, plus `launch()` and `logs()`. Its single `clear()` runs both before and after each test, and it resets `cpp`, `lastPage` and the file property. Then each test class just extends it. The other option would be a JUnit rule. But the shadows already live in a shared class, the helpers are static anyway, and inheritance also picks up the class-level annotations. So the base class is the smaller move.

In AppActivityTest the imports for Looper, Collectors, Before, RunWith, the runner, Config and ShadowLog become unused. References to `TestShadows.cpp` become plain `cpp`. AdsTest's own `@Before` has to get a different name so it doesn't override the base `clear()`. JUnit runs the superclass `@Before` first, and both still run. The existing assertions on `cpp` contents already check the reset. For example, the single-instance list `simpleCPPcall 45` would fail if the calls recorded by earlier tests were kept.